The view binding classes mark their constructors and unbind() methods with annotations from unclear imports, l.y0_2 and l.i_2. A reader can't tell what they mean, and lint and the IDE treat them as unknown. The bindings should carry the standard AndroidX annotations that state threading and super-call intent plainly, so tooling can check them across every binding class.

Every *_ViewBinding class, including DevCameraSetActivity_ViewBinding, puts @y0_2 on both constructors and @i_2 on unbind(). Both come from the l package. The constructors do view lookups and, in most classes, set click listeners. The one-argument form delegates with the window's decor view, or with the target itself in NvrPlayView_ViewBinding. unbind() clears the target first and throws on a second call. Judging by where they sit, y0_2 marks main-thread-only entry points and i_2 marks an override that subclasses must chain. Nothing checks either: lint doesn't know them and readers can't infer them. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and replace each use. This doesn't change any behavior.

I won't delete the annotations outright, because that would lose the intent. Defining local look-alike annotations would still hide what they mean. The swap has to happen in every binding class, since a leftover import breaks the build if the l annotations are later deleted. I still need to check that the androidx.annotation dependency is on the classpath and whether anything else imports l.i_2 or l.y0_2. A compile of the module, plus a lint run that recognises @UiThread and @CallSuper, is the check to pin down.